Device types are written as bare integers throughout the device-group and device-list code. Type 1 is an IPC camera, 2 is an NVR and 3 is a DVR, but comparisons like `getDeviceType() == 2 || getDeviceType() == 3` and calls like `setDeviceType(1)` give no hint of which is which. Readers have to rely on nearby comments or guess. I want every one of these checks and assignments to say which device kind it means, with no change in how devices are grouped, rendered or saved.

Today DeviceGroupAdatper branches on raw device-type numbers in two places. When a device check arrives, and when a whole device list is marked, types 2 and 3 take the NVR/DVR path. That path looks up the row and casts it to NVRDeviceRow, using the chosen channel. Type 1 takes the IPC path and casts to IPCDeviceRow. A comment above the first branch explains the numbers, which shows they do not speak for themselves. The same literals also appear in DeviceListAdapter, GroupItemListAdapter, DeviceGroupInfoConverter and DeviceAndPreviewManager.

I'll refer to the types by named constants on DeviceBaseInfo: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. That puts the meaning next to the field that carries it. A per-class constant set would scatter the mapping again. An enum would mean changing the int getter and setter and every caller, including the XML converter, which is a bigger change than a readability fix needs. The constants must keep the values 1, 2 and 3, because those numbers are stored and compared elsewhere. Some places also rely on the mapping as it stands: the converter reads a device back as IPC when it has no ChannelList and as NVR otherwise, and DeviceAndPreviewManager turns DVR channels into NVR-typed entries.

The replacement has to be thorough, so that no `== 2` or `setDeviceType(1)` is left in the files I touch. The same goes for the other listed files, and the wider project probably needs a search as well. A test should check that the constants equal 1, 2 and 3. It should also confirm that a device of each type still reaches the same row class in the adapter, and that a group round-trips through the converter with the same types.